Two test classes each carry their own helper for drawing a gesture pattern on a PatternLockerView. They differ in argument form (a digit string vs. int dots) and in how they send touches. Drawing a pattern should work one way across the test suite, so that a fix to gesture simulation lands in a single place.

SettingsJobsTest's private draw finds the patternLockerView and sends DOWN/MOVE/UP MotionEvents straight to it. The cell centres come from a third of the view's width, indexed by dot % 3 and dot / 3. OfficeMeTabTest's draw takes a String code and sends the events through the activity. It offsets by getLocationInWindow, spaces the timestamps 50ms apart, and repeats the last dot as an extra UP event. The two copies have drifted apart in form. I want one helper on the shared base, PortalTests, which OfficeMeTabTest can reach by importing it even though it extends OfficeScreenTest. I'm taking SettingsJobsTest's direct-dispatch version as the model. It needs no window offset, and its coordinates are local to the view.

The shared drawPattern takes the view and the int dots. SettingsJobsTest's draw becomes a one-line call, and its SystemClock and MotionEvent imports can go. OfficeMeTabTest keeps its own find-by-type lookup and its idle(). Its call sites switch from "0125" to 0, 1, 2, 5. A single dot would give only DOWN with no UP, but no current caller passes one. The existing lock setup and unlock assertions pin the behaviour, including the wrong-pattern message.